When the blocking geocoder lookup fails with an IOException, for example from a network problem, resolveAddress prints the stack trace and then does nothing. Callers wait forever for a result or an error. IO failures should reach the caller through onError with the usual no-address message. Formatting an address line also needs to stop crashing or misbehaving when the line is null or contains percent signs.

Right now resolveAddress wraps its whole body in a try that catches only IOException. That exception comes from the blocking geocoder call before API 33. The catch just calls printStackTrace, so neither onSuccess nor onError runs, and the KDoc even lists IOException as a case where callbacks may never fire. I'll invoke onError with noAddressMessage after printing, and change the KDoc and the inline comment to match. The OtherDevice case and the null HMS response still leave callbacks unfired, and I'm not changing those here. I'm reusing noAddressMessage rather than e.message so callers keep getting the same user-facing text as on other failures.

In fromAddress, String.format(addressLine) treats the address line as a format string. A literal percent in a street name can throw, and a null line is also a problem. Passing it as an argument to "%s" with a null fallback to an empty string fixes both. Tests should check that onError fires exactly once when the geocoder throws IOException, and that an address line containing "%" or a null line formats without throwing.